The payment options adapter refers to RecyclerView.v as its view holder type. That type does not exist in the RecyclerView API, so the adapter fails to compile and cannot be used. The adapter should use the real RecyclerView view holder type so the payment plan list builds and renders again.

PaymentOptionsAdapter2 extends MFRecyclerAdapter. Its onCreateViewHolder return type, its onBindViewHolder parameter and its nested RowViewHolder superclass all name RecyclerView.v. The member RecyclerView actually provides is ViewHolder, so these signatures either fail to resolve or fail to match the base class overrides. Sibling adapters such as OwnershipAdapter, FeatureAdapter and PrepayMenuAdapter have the same short names, and PlanIncludesAdapter and OfferDetailsAdapter also use RecyclerView.a in place of Adapter. The right fix is to spell out the real nested names everywhere, not to add a local alias or wrapper type. That keeps the @Override annotations valid against MFRecyclerAdapter.

Only the type names change. The cast to RowViewHolder, createRowHolder and the binding logic stay as they are. MFRecyclerAdapter probably declares these methods against RecyclerView.ViewHolder, and I still need to check that. The real test is that the module compiles and the overrides resolve. After that, a quick check that the payment options list still shows its rows and that selection still works is enough.